The battery usage chart view is very hard to read and maintain. It talks to the charting library through short, opaque names such as i_2, j_2 and e_2, and through fields like .a, .t, .J, .k and .y. It also pulls colors through an unclear helper instead of the standard AndroidX call. Nobody can tell from the code which axis is being hidden or what the data set is being configured to do. I want this view written against the charting library's real, readable API, while the chart looks and behaves exactly as it does now.

Today the view inflates its layout, finds the LineChart, and configures it. It disables the X axis and the left axis and hides the right axis's labels, axis line and grid lines. It turns off the description and legend, disables scaling and touch, caps the visible value count at 200, and turns on a boolean flag named i0. When the data is set, it builds one entry per list item, wraps them in a j_2 data set, configures that set, and hands it to the chart inside an i_2 container typed as an e_2 array. Every one of those names is meaningless to a reader. The comments in the file are the only clue to intent, for example the half-dp line width and the display-only chart.

The cause is simply naming. The behaviour is fine, but the identifiers hide what MPAndroidChart concepts are being touched. A sibling chart view in the project already uses com.github.mikephil.charting types like LineData, LineDataSet, ILineDataSet, YAxis and AxisBase, plus ContextCompat. So the readable API is available on the classpath and this file can match it.

I map each opaque member to its library equivalent by role. The chart's i0 becomes mAutoScaleMinMaxEnabled. The axis flags a, t, s and r become mEnabled, mDrawLabels, mDrawAxisLine and mDrawGridLines. The j_2.a_2 enum is LineDataSet.Mode, and I keep HORIZONTAL_BEZIER. The data-set setters g0 and b0 become setLineWidth and setColor. The fields J, k, B, y, d, j, u and v become, in order:
- mDrawCircles
- mDrawIcons
- mDrawFilled
- mFillDrawable
- mAxisDependency
- mDrawValues
- mDrawVerticalHighlightIndicator
- mDrawHorizontalHighlightIndicator

ld.j_2.a_2.RIGHT is YAxis.AxisDependency.RIGHT, which fits the right axis being kept but stripped of labels and lines. I keep every value exactly as it is, including mDrawIcons = true. I could use public setters everywhere, but some of these fields probably have no setter or a setter with side effects. Assigning the same fields keeps the behaviour identical. The unused ThreadLocal<TypedValue> read from g_2 goes away, since nothing uses the local. The u2.a_2.getColor call becomes ContextCompat.getColor, matching what other files now do.

The main risk is a wrong mapping that silently flips a visual. Drawing circles instead of the fill is one example; binding to the left axis, which is disabled, is another. I double-check each pair against what the flag obviously controls and against the comments. The fill drawable still comes from resources.getDrawable with the theme, so theming stays the same. Entries are still built with index as x and Boolean.FALSE as data, and setData still replaces any earlier set before invalidate.

Other callers of the old names, such as the ViewAnimationTask posted to the chart, probably need a look. They should compile against the same library types and not depend on the short forms. A test should pin down the result, not the implementation. After setting a list, the chart should hold a single LineDataSet in HORIZONTAL_BEZIER mode, filled, with no circles or values, bound to the right axis. It should also have auto-scale on and touch disabled, with the axes, description and legend hidden as before.